In the vitals list adapter's bind method, the pulse and temperature text views are held in local variables named listItemOxygen2 and listItemOxygen3. Anyone reading or changing that method is led to think oxygen is being set three times. Each local should be named for the field it shows, so the binding reads plainly and is easy to maintain. Behaviour must not change.

Right now the bind method gets each row's text views from holder.itemView through findViewById with ViewIds. It null-checks each one and sets its text from the vitals entry at that position. The oxygen view is correctly named listItemOxygen. The next two locals keep that name with a number added, yet one holds ViewIds.list_item_pulse and gets getPulse(), and the other holds ViewIds.list_item_temperature and gets getTemperature(). The code runs correctly. Only the names mislead.

I'll rename them listItemPulse and listItemTemperature. That fits the existing listItemOxygen and listItemDateTime pattern and matches the view IDs. The itemView4/itemView5 numbering is clumsy too, but it doesn't misdescribe anything, so I'll leave it. The message strings passed to checkNotNullExpressionValue already name the right IDs and stay as they are. The view lookups and getters stay the same, so behaviour doesn't change. This fits the wider tidy-up of confusing local names in nearby classes. A simple adapter test could bind a row and assert that the pulse and temperature views show their matching values.